The zoomable image view keeps its own copy of the displayed bitmap in a field whose name says nothing about what it holds; it reads like a leftover from a demo using one particular picture. Anyone working on the drawing, bounds-checking or save logic has to work out that this field is simply the current image. The field should have a plain, descriptive name that matches its role. The class's doc comment should use the same name. Behaviour must not change: drawing, zoom limits, saving and replacing the image should work exactly as they do now.

The view is an ImageView subclass that lets ImageView draw the image until the first touch. After that, onDraw paints a cached Bitmap with the class's own matrix. That cached bitmap lives in a package-private field called gintama. It is filled in initPhotoView from the current BitmapDrawable and replaced in setImageBitmap. It is read in onDraw, in the corner-coordinate calculation that uses its width and height to find the transformed image's four corners, and in the method that draws it onto a screen-sized ARGB_8888 bitmap. The class doc comment also names the field, so the comment and the code have to move together.

Nothing is broken at runtime. The problem is that the name gives no hint of the field's purpose. A reader who meets gintama.getWidth() in the middle of the matrix arithmetic has to trace back to initPhotoView to learn that it is simply the displayed image. That makes the already dense corner math harder to follow and review.

I'll rename it to photo. That fits the class name PhotoView and reads naturally in every place it is used. The obvious alternative is bitmap, but the save routine already declares a local called bitmap for the screen-sized output. Naming the field the same would put two different bitmaps under one name in that method and invite mistakes, so photo is the better choice. I also considered dropping the field and calling getDrawable() wherever the bitmap is needed. That would change behaviour, though: onDraw, the bounds math and the save path all depend on the cached bitmap that setImageBitmap keeps in step with the custom matrix, and this task asks for no behavioural change.

Edge cases stay exactly as they are. initPhotoView only assigns the field when getDrawable() is non-null, so the field can still be null if no image was set before initialisation. The rename neither fixes nor worsens that, and I won't touch it here. setImageBitmap still resets matrix from getImageMatrix() and then stores the new bitmap, so later draws use the new image. I only swap identifiers; operators and arguments stay the same. In particular, the width/height pairing in each corner expression and the trailing Chinese corner comments must survive untouched, because a slip in that block would quietly change the zoom-limit checks.

Because the field has no access modifier, other classes in the same package could read or write it directly. Before finishing I need to search the project for any remaining references to the old name. I expect there are probably none, but a stray one would fail to compile, which at least makes it easy to catch. Layouts or anything else using reflection on the name are unlikely, but that search covers them too.

A build is the main check. Beyond that, a test should pin down that behaviour is unchanged. After setImageBitmap with a bitmap of known size, the next draw should render that bitmap. The corner coordinates computed for an identity matrix should match that bitmap's width and height. The save path should produce an output bitmap of the screen dimensions with the image drawn in. Those cover every place the renamed field is read.